The callback class in app.media2 is named EventTask, but it works as a tag-dispatched delegate that a dialog button or adapter listener invokes, not as a scheduled task. The misleading name makes call sites hard to read. It should have a name that reflects what it does, with behaviour unchanged.

Right now TranslationStartFragment hands the alert dialog's positive button a new EventTask(this, 29). PrompterAdapter keeps an EventTask in its listener field, and PrompterLongClickListener reads that field on a long press. The class name says "task", but it is a delegate: it holds a target plus an integer tag and probably switches on the tag to pick an action. I'm renaming it TaggedDelegate and updating every import and field type that uses it, including the prompter adapter and the long-click listener.

Here the tag also goes from 29 to 1. That only holds if the renamed class's dispatch maps 1 to the branch that 29 used to select for this fragment's positive button. I still need to check that against the class's switch, because a mismatch would silently run the wrong action. Other constructor call sites in files I haven't touched yet also need their tags checked. A test should tap the positive button and assert that the same action as before runs.